The SDK documents a card's methodType as lowercase "card" or "paypal", but the app and server now treat method types as uppercase "CARD" and "PAYPAL". Align the SDK's Card docs and the cards-and-topups test with the uppercase values. A PayPal method added through Braintree should also carry the account email, so the app can show which PayPal account is linked.

CardsAndTopupsTest adds a Braintree PayPal method with "paypal" as the method type and "ann@paypal.example" as the email. It then expects getMethodType() to return lowercase "paypal". The Card javadoc also says methodType is "card" or "paypal". The new app-side tests register with "CARD" and expect the uppercase form, so the server probably normalises method types to upper case. That means the SDK test and the javadoc are stale. I'll change both to "CARD"/"PAYPAL" and leave the request value as it is, because that exercises the normalisation. PaymentMethodsManager.addPaymentCard sends METHOD_TYPE_PAYPAL or METHOD_TYPE_CARD; those constants still need a check that they match the uppercase form.

In the same manager, a PayPalAccountNonce currently goes to the server with a null email. I'll pass ((PayPalAccountNonce) nonce).getEmail() when the nonce is PayPal and null when it is a card. The SDK test should pin the uppercase type and the email echoed back. The existing check that PayPal top-ups require device data stays as it is.